On the explore tab, opening a character, universe or scene detail page and then pressing back does not return to the explore tab it was opened from. Back should leave the detail page and bring the explore tab back, as users expect.

When a row is tapped in the explore list, AdapterClickHandler builds the matching detail fragment: ChatBotCharacterDetailFragment, ChatBotUniverseDetailFragment or ChatBotSceneDetailFragment. It then calls replaceFragment with false as the second argument. Judging by the symptom, that argument probably controls whether the transaction goes onto the back stack. With false there is no entry to pop, so back cannot restore the explore host. I pass true in all three branches. That fixes the navigation where it happens, so I don't need a custom back callback in each detail fragment. It is still worth checking that replaceFragment's back-stack handling does nothing surprising, such as a second tap piling up duplicate entries.

For the test, I extend the existing character test in ExplorePageFragmentTest. After the detail is resumed with persona id "4", I call onBackPressedDispatcher.onBackPressed() on the shown activity. I then await two things: no ChatBotCharacterDetailFragment remains, and NavigationFragment is resumed again.